In the BJT amplifier schematic, the collector resistor Rc and emitter resistor re are drawn horizontally, yet they sit in a vertical branch with the transistor. They should be drawn upright so the wiring reads correctly and matches how the other schematics draw their vertical resistors.

In BjtAmpFragment's component list, Rc at (325, 375) and re at (325, 175) are created with SchematicElement.RESISTOR. That is the horizontal symbol. Both share x = 325 and are stacked in a column, so the drawn body runs across the vertical wire instead of along it. Several other circuits have the same mistake in their resistor entries: Rt in the buck, boost and Caldatia converters; Rp in the shunt and opto compensators; R2, Rfb1 and R1 in the compensation circuits; and Rs and Rt in the highpass LC filter. The fix is to switch these entries to RESISTOR_VERTICAL. I want to leave position and label offsets alone. A different layout would also need rerouted wires, and the positions already fit a vertical element.

I still need to check that the label offsets (20, -20, 20, -40) look right next to the vertical symbol. I should also confirm that nothing depends on the element type, such as hit-testing or value lookup by type. Horizontal resistors elsewhere, like Ro in CompensationNoteFragment or R1 in Type3CompensationOta, stay as they are. A test should confirm that Rc and re now report RESISTOR_VERTICAL.